The Bluetooth connection's box-message handling dispatches on bare integers (0, 1) for the SN and data messages. If the message IDs change, the parsing silently breaks. The dispatch should stay tied to each message class's own declared ID so the box parsers remain correct and readable.

In BletoothConnection, after unpacking a box packet, the `when (p.msgid)` block matches literal 0 for `msg_box_sn` and literal 1 for `msg_box_data`, then casts `p` accordingly. Nothing links those numbers to the classes. If an ID is renumbered, or the two literals get swapped, the cast probably throws or the wrong fields are read. The same pattern of bare 1–4 appears in the GPS parsing helper in CommonUtils, so I am fixing both together.

Rather than adding a local constants table that could drift too, I'll reference each class's `BOX_MSG_ID`. That needs an ID reachable from each class, such as a companion-object value, which can serve as a `when` branch condition without being a compile-time constant. I still need to confirm `msg_box_sn` declares that ID as 0 and `msg_box_data` as 1, so behavior stays the same. A test should feed packed SN and data messages and check that `onReceiverSn` fires and the data branch parses.